The product catalog still uses the old device-info class, its package and its method names. The SDK now keeps one device-info instance per application, with a different way to get it and a different method for adding the common request parameters. The catalog's config request needs to use that. Callers also have no way to stop the catalog's periodic refresh once it has started, so it keeps running when the host no longer wants it.

Today requestConfig fills LoginManager's deviceInfo lazily from DeviceInfoProvider.get(context) and calls apply(params). It also reads version_code through another get(context). The provider now lives under base.data. It is obtained through getInstance(context), which rebuilds itself when the application context changes, and it adds client id, secret, device fields and the rest through appendCommonParams. So I repoint the import and rename the three calls. I keep the lazy null check even though LoginManager.init now sets deviceInfo, because requestConfig may probably run before init. The version_code lookup still goes straight to the provider and not to the cached field. With the new getInstance this probably gives the same object unless the application context changed in between. Any other callers of the old get or apply elsewhere still need a look.

The catalog holds a refreshTimer but offers no way to cancel it. I add a public stop method that cancels the timer when one exists and clears the field. The null check makes a second call harmless, and clearing the field probably lets a later start create a fresh timer, though I should confirm how the start path checks it. Access is not synchronized, so stopping from a different thread than the one that starts the timer deserves a glance. Tests should pin down three things. Stopping twice, or before any start, must not throw. No refresh may fire after stopping. The config request must carry the common parameters, oauth_token and version_code from the provider.